The pet "add data" activity no longer compiles against the project's current base library and helper APIs, and neither do its sibling pet screens. It imports a click helper that isn't the one the base library provides, reads the nickname length limit in the wrong form, loads the avatar through calls that don't match Glide's public API, and passes confirm dialog texts under argument names the dialog doesn't accept. The screen should build again and behave as before. The avatar should load, save should respond to a tap and run the completeness check, and the dialogs should show their texts.

Right now this activity takes the nickname limit from AppConstants.petNicknameLengthLimit as a property. It wires the save button through an onClick extension imported from com.quanoto.baselib.kts. It loads the pet avatar in two places, the bound bean and the observed state, with a Glide chain of single-letter calls (c, e, a, P, N) whose meaning is unclear. It also fills ConfirmDialog through changeContent, using named arguments confirmText and cancelText for the "not saved" and "data not full" dialogs. None of these line up with the APIs the project builds against, so the file fails to compile.

The cause is a mismatch at each of those call sites rather than any logic error. The base library exposes setOnSafeClickListener in the same kts package, and AppConstants exposes the limit through getPetNicknameLengthLimit(). ConfirmDialog.changeContent names its parameters confirm and cancel, and Glide's public chain is with / as / load / into. I keep the logic of every handler exactly as it is: the save coroutine that reads the state with first(), the gender and pet-type checks, and the mapping of the dialog's confirm and cancel actions.

For the avatar I write the plain Glide form: Glide.with(activity).`as`(Drawable::class.java).load(imageModel).into(binding.petAvatarImageView). `as` is a Kotlin keyword, so it needs backticks. I keep the explicit Drawable type so the model, which may be a URL string or the default resource, is handled the same way in both spots. Inside the observer I pass this@PetDataAddActivity so Glide ties the request to the activity lifecycle rather than to a lambda receiver. I use the named-argument form for changeContent only where the code already uses names. The positional calls for the success and temp dialogs probably need no change, as long as the parameter order is unchanged, but I still want to glance at the signature to confirm that.

Edge cases: setOnSafeClickListener probably guards against rapid repeat taps. That suits the save button, because a double tap should not launch two save coroutines, but I need to check its actual behaviour so that no single tap gets swallowed. For the "not saved" dialog, the comment says confirm means continue editing and cancel means leave. So continue-edit text must go to confirm and cancel-edit text to cancel, not the other way round. The nickname limit is read once at field initialisation, which is the same timing as before.

The same breakage shows up in the other pet screens, and I fix them in the same pass. PetTempAddActivity needs the click helper and the nickname getter, and PetDataEditActivity needs the nickname getter. PetImproveInfoActivity needs ConvertUtils.dp2px and a GradientDrawable in place of ShapeHelp, plus the corrected EditUserInfoActivity import and its userInfo argument. PetDataEditActivity also needs setSingleChecked called as a two-argument function and an OnResultCallbackListener typed on non-null LocalMedia. I leave the remaining files to a project-wide compile, since any leftover call site of this kind will show up there.

A test should pin down several things. The avatar view receives the image for both a present petProfileUrl and a null one, which falls back to the default resource. One tap on save triggers exactly one save attempt, and an incomplete form opens the single-button dialog with the "I know" text. The unsaved-changes dialog keeps continue-edit on confirm and leaving on cancel.